The cart delivery footer fails to build against the current cart model. The credit summary on the cart is now optional, so it can be absent. The footer also uses property-style access on the credit summary and the info view in ways that no longer match those classes. The footer should compile again. It should show the dimmed "credit can't be applied" row only when a credit summary is present, has a positive amount, and isn't available.

Right now the footer reads `cart.creditSummary.creditAmount` and calls `isAvailable()` as a function. On the info view it assigns `text`, `iconResource` and `key` directly. `CartModel` now declares `creditSummary` as a nullable `CreditSummary?` that defaults to null and is parcelled alongside the other fields. So the unguarded dereference no longer compiles, and a cart built without a summary has nothing to show. I'll put an explicit null check first in the visibility condition. It is a `val` on a data class, so smart casting should carry the non-null type into the block, including the later `reasons.first()`. I'm reading `isAvailable` as a property now, which probably matches how `CreditSummary` exposes it; that still needs a look.

For `InfoView` I'm switching to `setText`, `setIconResource` and `setKey`. This probably means those are Java-style setters without matching Kotlin property getters. I still need to check that class rather than assume. A test should pin down three cases: a null summary hides the credit row, a positive unavailable credit shows it, and an unverified phone sets the verify icon and key.